When the code in AccountSettingsService works out whether the customer is logged in, it stores the result in a local named `isLoggedInViaN`. The name is unclear and hints at some third login route that does not exist. It should read plainly as the overall logged-in state, with behavior unchanged.

Right now the method computes two flags. `isLoggedInViaCard` holds when the old login is active and `json.customer.login` is non-empty. `isLoggedInViaF1AuthFBook` holds when the old login is inactive and the login is non-empty. The method ORs the two into `isLoggedInViaN` and passes that to `Prefs.setLoggedIn`. The trouble is only the name: the "ViaN" suffix is unclear. It reads like another channel alongside card and F1/Facebook, when it is really the combined result. Calling it `isLoggedIn` matches what it means and matches the setter it feeds.

This is a local rename inside one method, so nothing outside it needs to change. I'm keeping the two source flags as they are, because they still document the two branches of the comment above them. Behavior stays identical. Any existing test that checks `Prefs.setLoggedIn` gets true when the login is non-empty and false otherwise, for both old-login settings, should still pass untouched.